Time arithmetic in the Zirconia component is written with bare literals such as 3600 and 60, and day masks with raw hex values like 0x01 or 0x40. These appear in many classes, including the ventilation-mode dialog that converts the chosen hours to seconds for the device, the database and the countdown timer. A reader has to work out what each number means, and nothing ties the copies together. The wanted outcome is that these unit and bitmask values read by name and are defined once, with no change in behaviour.

In SelectVentModeFragment the stored ventilation time is in seconds. When the dialog opens it divides getVentilationTime() by 3600 and looks the result up in mTimeIntervalList to place the seek bar. On confirm it multiplies the chosen hours by 3600 three times: once for the VENTILATION_TIME parameter sent through setParam, once for setVentilationTime on the zone item, and once, minus one, for setTimer. Other classes repeat the same idea. DataMonitorViewItem divides total hours by 3600, VentilationProfileDetailsViewItem and EditVentilationProfileDetailsActivity split seconds into hours and minutes with 3600 and 60, the presenter compares clocks with a 60 factor, and the day text builders test 0x01 through 0x40.

The numbers are correct, so this is about readability. The question is where the names should live. I could add a private static final in each class, but the same values would then be declared again in every file, and they could drift apart. The project already has a Constants class in com.component.zirconia.utils. I will put SECONDS_IN_HOUR, SECONDS_IN_MINUTE, the seven DAY_BITMASK_ values and VENT_PROFILE_SLOTS_NUMBER for the slot loop bound of 20 there. Each class that uses them imports Constants. That includes this fragment, which so far imports only ZirconiaDatabaseStorage from that package.

The constants must keep int type and the exact values, 3600, 60, and 0x01 up to 0x40 mapped Monday to Sunday, so that the arithmetic stays integer arithmetic. With int, getVentilationTime() / SECONDS_IN_HOUR still truncates to whole hours. Math.max(0, indexOf(...)) still falls back to the first step when the value is not in the list. The timer is still full time minus one second. The wrap in VentilationProfileDetailsView, 24 * hour - minute, must give the same value as before. Literals in files I am not touching still need a look so the sweep is consistent.

Tests should pin the behaviour down. Choosing 2 hours sends 7200 and stores 7200. Choosing 4 hours sets the timer to 14399. A stored 7200 opens at the index for 2 in the list, and an unlisted value opens at index 0. setTime(30600, …) still formats as "08:30". The day masks still produce the same weekday strings.